In the premium perks hub, tapping a perk the member has already claimed should open that perk's own screen. That screen shows the partner, the perk, how to redeem it, its terms, the voucher code (a tap copies it) and a button to the partner's redemption page. Today the home navigation graph has no destination or action for that screen, and it has no entry for the hub itself. The claimed-perk route from the hub's pages cannot work. Members need to reach their codes to use the perks they have claimed.

The home nav graph already registers the other premium perk screens: the recipe paywall, available perk details, the perks paywall and the offer sheet with its `premiumOffer` action. It has nothing for a claimed perk, and nothing for the hub. The hub's page fragment navigates with `CooksnapNavigationDirections.claimedPerk(effect.findMethod, effect.perk)`. That directions call needs a matching action id and destination in the graph, or navigation fails at runtime. So I need a `ClaimedPerkFragment` destination, a `claimedPerk` action pointing to it, and a destination for `PremiumPerksFragment` so the hub can be hosted.

The argument types must match exactly what each fragment reads. `ClaimedPerkFragment` reads "findMethod" with `getSerializable` and casts it to the KMP `com.torvera.mobile.kmp.type.FindMethod`, and it reads "perk" as a parcelable `ClaimedPerk`. So those arguments use `NavType.EnumType` of the KMP enum and `NavType.ParcelableType` of `ClaimedPerk`. The hub's pages instead cast their find method to the legacy `com.torvera.android.entity.FindMethod`. The hub's argument therefore uses the legacy enum, with a default of `PREMIUM_PERKS` so it can be opened without arguments. I fully qualify both enums because two types share the simple name `FindMethod`. The hub argument is called "perks", which is unclear for a find method. I still need to check that name against what `PremiumPerksFragment` actually reads. Probably nothing navigates to the hub yet, so I note that in a comment, as the neighbouring entries do.

A test should open the `claimedPerk` action with a KMP find method and a `ClaimedPerk` and confirm it arrives with both arguments intact. It should also open the hub with no arguments and confirm it receives `PREMIUM_PERKS`.